After sharing a visitor invite to WeChat from the invite success screen and returning to the app, nothing happens. No confirmation appears and the screen stays open. Returning from a successful share should show "邀请已发送" once and close the screen. If the invite never reaches WeChat, the screen should stay open.

In InviteSuccessActivity, onResume already checks isShare. When it is true it toasts "邀请已发送", resets the flag and closes the screen. But nothing in the class ever sets isShare to true. The WeChat button's click calls viewModel.commitShare(targetName, regionid + "") and discards the result, so that branch never runs after a share. commitShare in VisitorViewModel now returns whether the request went to WeChat. It returns false when WeChat isn't installed, after toasting "请先安装微信". Otherwise it returns the result of api.sendReq.

My fix is to assign that return value to isShare. Then a failed or skipped share leaves the screen open on resume, and only a sent request triggers the toast and the close. I'm keying off the return value and not setting the flag unconditionally on click, because an unconditional flag would close the screen even when WeChat is missing. I'll also update the onResume comment to describe the new behaviour.

A test should check three cases. Resuming after a successful share toasts once and finishes. A second resume does nothing, since the flag is reset. When commitShare returns false, the screen stays open.